Saving or printing a graph from the multi-analog graph control can break. The code locks on the very field it then reassigns, so the lock does not reliably exclude concurrent callers. It also fails outright if that field is still null. Serializing the action payload and firing it should be properly exclusive and should never fail on an unset value.

In onSaveGraph and onPrintGraph the code does synchronized (value) and then assigns a new serialized object to value inside that block. Once the reference is replaced, a second thread arriving later synchronizes on the new object and runs alongside the first. The lock then no longer guards the window between setting value and throwObjectAction. Worse, if value is null when either method is first called, entering the block throws a NullPointerException. Locking on a field you reassign is the root mistake.

I'll synchronize on this, a stable monitor that is never null, in both places. A dedicated private final lock object would also work. But this also matches any other synchronized methods on the control that may read value, which I still need to check, along with getValue(). A test should call onSaveGraph while value is null and expect no exception. It should also check that concurrent save and print calls each leave value matching the action they fire.